The snap image sizing check in SnapComponentFragment compares screen density against a bare 320. That magic number hides the intent, which is to detect extra-high-density screens. I want the check to read clearly by referring to the named Android density bucket, with the sizing behaviour left exactly as it is.

In adjustSnapImageSize, the code reads the display metrics from this.app.getDisplayMetrics2(). It checks that densityDpi equals 320 and density equals 2.0F. If both hold, it sets the snapImage layout params to 360 by 360. The literal 320 is really the platform's xhdpi bucket, and nothing in the method says so. That makes the condition harder to read and to check.

I'll compare against DisplayMetrics.DENSITY_XHIGH and add the android.util.DisplayMetrics import. The constant is 320 on the platform, so the comparison behaves the same, and the density == 2.0F clause and the 360 sizes stay untouched. I'm keeping the float equality and not reworking the check, so behaviour doesn't change in this cleanup. A test, if there is one, should confirm that a 320 dpi, 2.0 density screen still gets the 360 size and other densities don't.